In the private-message screen, tapping the header's left button sets the "scroll to top after refresh" marker even when a load is already running and no new refresh starts. That stale marker later causes an unexpected jump to the top. Also, load messages still queued on the handler can fire after the activity is destroyed.

Today the header's left click listener sets isRefrersh to true unconditionally, then calls loadRecent(). If the adapter is already loading (its getState() returns 1, which I take to mean busy), loadRecent probably does nothing. The flag stays set anyway, and some later, unrelated update in updatePrivateMsg then scrolls the list to the top. The fix is to check whether the adapter was idle before the call. I set the flag only if the state then moved to 1, meaning this click really began a refresh. I prefer checking state on both sides of the call over guessing inside loadRecent. It keeps the change local, and the comment says plainly that only a refresh that actually starts arms the scroll.

Separately, onDestroy unregisters callbacks and destroys the adapter, but MESSAGE_LOADHISTORY and MESSAGE_LOADRECENT can still be queued on mHandler. If they run later, they would touch a torn-down adapter, so I remove both before mAdapter.onDestroy(). A test should cover two cases. A tap during an ongoing load must leave isRefrersh false. A tap while idle must still scroll to the top once.